The discussion reply test posts a reply and checks the text of the new row, then ends while avatar images for the list rows may still be loading in the background. Those late loads can land in whatever test runs next and make it flaky. The test should not finish until both rows' avatar loads are done, so nothing it started leaks into the following test.

Right now the test waits until the replies adapter reports one group, builds that group's view, and asserts that its tv_content shows the multi-line reply. Then it returns. Building the row probably starts an asynchronous avatar load into the row's icon ImageView. The row already in the list, replies.getChildAt(0), has its own load too. Whichever finishes after the test ends can reach the next test's environment. Other tests in the suite are being fixed the same way, by waiting out loaders and executors before they return.

I'll keep the view I get from getGroupView in a local variable, so one instance serves both the text assertion and the wait. For that view and for the list's first child, I'll await until the icon's drawable is no longer created from R.drawable.default_head, using Robolectric's getCreatedFromResId. That tells me the placeholder has been replaced, which means the load has finished. This is better than a blind sleep because it watches the exact thing that leaks. The icon id lives in the core module's R, so I have to reference it through com.gartetor.core.R. I also need to import View and ImageView. The existing await helper already handles polling.